The appeal detail screen opens tapped images with the shared framework's photo viewer. The app now needs its own photo viewer in its widget package, so that it can be adjusted for the marking tool. This screen should open images with that app-level viewer.

This file currently imports PhotoViewActivity from com.iflytek.app.framework.widget, the same package as LoadingDialog, ExpandableTextView and the other shared widgets. The app is getting its own PhotoViewActivity under com.iflytek.elpmobile.marktool.ui.widget. The two classes have the same simple name, so the fix here is only to swap the import. Every reference in this file then resolves to the app-level class with no further edits. That is cleaner than fully qualifying each use. It also keeps the file from mixing two classes with one name.

The other files that change probably add the new activity and register it in the manifest. That manifest entry needs a check, because an unregistered activity would crash when this screen launches it. I still need to confirm that the new class accepts the same intent extras or static launcher arguments this file passes today. A test should pin down that tapping an image on this screen opens the app's viewer and shows the right picture.